The parameter of `EvaluateListPresenter.qryStudentEvaluate` is called `courseId`, but in the student-evaluation path the id is not a course id. The name misleads anyone reading or calling it. It should be renamed to reflect that it identifies whichever target the chosen endpoint expects.

Right now `qryStudentEvaluate(String courseId, boolean isFromClass, int pageNum)` passes the same string to either `qryCourseEvaluateList` or `qryStudentEvaluate`, depending on `isFromClass`. Only the first of those treats it as a course id. The student endpoint probably takes some other kind of id. `MyEvaluateActivity`, for example, gets its id from the "ID" extra and is being renamed to call it a teacher id. I'm doing a sweep across the presenters to make parameter names match what they carry. The value here can mean two different things, so I'll give it a neutral name, `targetId`. Calling it `teacherId` would only fit one of the two branches.

This is a pure rename. The endpoint choice, the page number turned into text, and the fixed page size of "20" all stay as they are. Java callers pass arguments by position, so the call sites need no changes. The Javadoc already describes the endpoint split and doesn't use the old name. Existing tests should keep passing unchanged. At most, a test could check that the same id reaches whichever endpoint `isFromClass` selects.